Two course-tab paths need fixing and pinning down in the tests.

The sparring detail screen cuts off the end of the lesson time: a sparring session from 18:00 to 18:30 shows as "18:00-18:3". It should show the full range.

A manager must be able to redo a temporary deduction that was made outside the schedule. Lowering such a deduction from 2 lessons to 1 should confirm with "重新扣课成功", give the student one lesson back and store the new count on the record.

The teacher's end-of-lesson reminder test should also stop driving the polling timer by hand.

SparringDetailActivity splits the online course time by position. The date comes from characters 0 to 4. The time comes from substring(6, 16), which yields ten characters. A range like "18:00-18:30" is eleven characters, so the last digit is dropped. The fix is to end the time slice at 17, and the comment above it should say 6–16 and "shorter than 17 characters" so it matches. In the existing sparring test in CourseJobsTest I add an exact check that R.id.sparring_time reads "18:00-18:30". The test already asserts that the teacher and student names show, but that does not catch a clipped time. Checking only that a time appears somewhere would not catch it either. Slicing by position is still fragile, but a one-character correction matches how the screen already works, and reworking how the screen parses times is a separate job.

The redo of a deduction made outside the schedule has no coverage. The deduction records keep such a deduction with classId 0 and a courseTime whose start and end are equal, here "09:00-09:00". The test stores one of these with countLesson 2 for 张小明 and sets his leaveCourseNum to 8. It then starts ManagerTemporaryDeduction the way the deduction records do. The intent carries managerTemporaryDecuAgain set to true, a ManagerToDoMessageBean.MessageDataBean as DATA_KEY, and a DeductRecordBean.DeductBean as STUDENT_MESSAGE whose courseDateTime is the day plus " 09:00".

After entering 1 in classHourEdit and confirming, I expect three results. The toast reads "重新扣课成功". lessonsLeft(1) becomes 9, because one of the two deducted lessons goes back. The stored record's countLesson becomes 1. Checking the toast, the balance and the record together shows that the redo replaces the old deduction rather than adding a second one on top of it. Whether the fix for this path sits in the activity or in how its request is built still needs a look when I trace the confirm button. The test fixes the outcome either way.

The reminder test currently calls PollingNotice.registered through reflection, without unregistering first. PollingNotice is a process-wide singleton. Its mContext and mCallBack can still hold an earlier test's application and callback, so a reminder may appear or fail depending on which tests ran before. CourseAppTest gets a @Before method that points mContext at the current application and clears mCallBack. It also gets a remind() helper. That helper unregisters, registers again so the timer starts over and polls at once, waits for the reminder, and returns the new dialog or null.

The test then asserts remind().isShowing() ahead of the dialog-text checks it already makes. With the reflection moved into the base class, the java.lang.reflect.Method import is no longer used here. ManagerTemporaryDeduction is imported for the new test.

The risks I see are these. The new test depends on the store finding the record by deductId and changing that same JsonObject, since the assertion reads record directly. The sparring assertion depends on the fixture's online course time really running to at least seventeen characters.